The balance message's builder can be created, but it gives callers no way to populate it. Today it has only constructors, one of which takes a marker argument that does nothing except pick the overload. Anyone who wants to build a balance with an amount and a list of custody symbols has to go around the builder. I want the builder to expose the usual fluent setters for the balance value and the custody list, matching how the other message builders in this area behave. The pointless marker-based construction should go away.

Right now Balance$InternalBalance.Builder has a no-arg constructor plus a second public constructor taking a BuilderMarker. A comment says that argument only selects the constructor and is not used. The NEW_BUILDER branch of the method dispatch builds the builder through that overload by passing a null cast to BuilderMarker. So the builder exists, but it has no mutators at all. Callers can't set balance or custody through it, which defeats the point of having one. The message class itself already appears to have setBalance, setCustody, addCustody and addAllCustody, since the builder methods will delegate to them.

I'll drop the marker constructor and the BuilderMarker import, and point NEW_BUILDER at the plain no-arg constructor. I could keep the marker overload alongside the new methods, but it carries no information, and it keeps an import alive for nothing. The same cleanup applies to the sibling builders: InternalSymbol, GetInternalBalanceRequest, and the response builder that uses an unrelated ComposeDialog type as its marker. Those get equivalent setters. I still need to check whether anything else references BuilderMarker before it can be deleted. I'll also check whether other places call copyOnWrite plus mergeFromInstance by hand instead of calling mergeFrom.

Each new method follows the standard lite pattern: call copyOnWrite, delegate to instance, return this for chaining. That way an already-built message is never mutated behind a caller's back. The custody list needs setCustody and addCustody at an index, plus addAllCustody for an iterable. A test should check a few things. Chained calls produce a message with the expected balance and custody order. Building, then mutating the builder, leaves the earlier built message unchanged. Index-based set and add place elements correctly.